The banner slider's helper classes reach the view holder's adapter under one property name, while the holder and the rest of the slider code now use another name for it. The slider no longer fits together. All slider callbacks, stream loading among them, should reach the adapter in the same way again, so the banner slider builds and plays video as before.

BannerSliderLoadStream goes through holder.adapter to call loadStreamInfo with the slide's video id. It also uses it to reach videoPlayer, where it attaches a listener, or pauses and stops playback when the slide has no video. The sibling slider classes (BannerSliderBindSlide, BannerSliderProjectClick, the link click listener) now go through holder.blocksAdapter. This class has to follow the same name, or it stops compiling against the holder. The fix is a straight rename of the three accesses. Behaviour stays as it is, including the comment that get(itemPosition) throws on an out-of-range position. That is a separate concern, and I leave it alone here.

I still need to check that BannerSliderViewHolder really exposes blocksAdapter and that nothing else still reads holder.adapter. A test should pin down two things. A video slide triggers loadStreamInfo with the video id. A slide without a video pauses and stops the player.